Scanning a package inside a local jar goes wrong today. A package URL from a jar on disk looks like "file:/x/a.jar!/pkg". Only the bare form ending in "!/" is opened as a local file. A URL that names a package folder inside the jar takes a different path and does not get the local-file handling. What is wanted is for a local jar URL that names a package to be read straight from the file, matching only entries under that package. Separately, a cancelled background scan should not surface an unexpected exception.

Right now, the jar-protocol branch strips "file:" from the path. If the result ends in "!/", it trims that and calls visitJar(File), which walks every non-directory entry and checks it with isMatch. Any other local jar path, such as "x.jar!/com/foo", falls to visitJar(url). I want to open the jar file directly here as well, but limit the walk to entries under the named package.

I will split the path at the first "!/". The part before it is the jar file, and the part after it is the package prefix. I will normalise the prefix to end in "/" so that "com/foo" does not also match "com/foobar/...". I will add an overload, visitJar(File, String prefix), that requires entryName.startsWith(prefix) on top of the existing isDirectory and isMatch checks. The old visitJar(File) will delegate with an empty prefix, so whole-jar scans behave as before. I considered filtering inside isMatch instead, but that would affect directory and URL scans too, so keeping the prefix local to the jar walk is cleaner. Nested jars ("a.jar!/b.jar!/...") split at the first "!/" and need a look. Also, the existing "file:" stripping does not URL-decode the path, which probably matters for paths with spaces.

In the background task's get(), a CancellationException can escape when the future is cancelled. I will catch it and ignore it, the same way InterruptedException is handled.

Tests should cover two cases. A package URL must yield only that package's classes, and never those of a sibling package whose name shares a prefix. A "!/" URL must still scan the whole jar.